The ButterKnife view binders under com.priritra.bbs.ui, including the one for UserSettingActivity, cast explicitly to the concrete widget type on every castView result. Examples are (ImageView) for btnBack, (RadioButton) for rbNan and (RadioGroup) for rg. This means each binder imports a list of widget classes only to repeat the type already declared on the activity's field. Some binders also wrap findRequiredView in a redundant (View) cast. This noise makes the binders harder to keep in step when a field's type changes, and it causes redundant-cast lint warnings. The binders should compile and bind the same views without these casts or the imports they need.

Right now the bind method in UserSettingActivity$$ViewBinder calls finder.findRequiredView for each id, such as R.id.btn_back, R.id.val_email and R.id.rg. It then passes the result through finder.castView and casts that return value to a concrete type before assigning it to the target field. The widget types are ImageView, TextView, Button, RadioButton and RadioGroup. Because of those casts, the file imports android.widget.Button, ImageView, RadioButton, RadioGroup and TextView. Nothing else in bind uses them.

The casts are probably redundant because castView is generic on its return type in the ButterKnife version in use. Java then infers the type parameter from the assignment target, so target.btnBack = finder.castView(...) already yields whatever type btnBack is declared as. The sibling binders show the same pattern, and the same cleanup is happening there too. Those include ZBTZActivity, ZBYHActivity, XiTongTiXingActivity, SSYHActivity and TaHomePageActivity. Some of them also carry a (View) cast on findRequiredView, which returns View already. This file's findRequiredView calls have no such cast, so only the castView casts and their imports go here.

I considered leaving the casts in for explicitness, or switching each field's declared type to View. The first keeps the duplication that goes stale whenever a layout widget changes. The second would push casts into the activities themselves. Dropping the casts keeps the field's declaration as the only place the type is stated. The runtime checked cast inside castView still catches a mismatched layout. The field-name strings such as "field 'rbBaomi'" stay in place, so error messages read the same.

There are a few edge cases. Inference only works if each target field's declared type is what the old cast named. If, say, btnSave were declared as a View while the cast said TextView, behaviour would still compile but the intent would shift. That is worth a quick look at UserSettingActivity's field declarations. The android.view.View import must stay because bind still declares the local variable view. The unbind method below is not part of this edit, so I am leaving it alone. Other binders beyond the ones I have open probably need the same treatment so that the package stays consistent.

For verification, the main check is that the project compiles with the imports gone. A test should also inflate UserSettingActivity's layout, run the binder, and assert that each of the eleven fields is non-null and is an instance of the expected widget class. That pins down that type inference resolved to the right types. It should also cover binding against a layout whose view type mismatches, to confirm castView still throws rather than assigning silently.